When the device list cannot be loaded at the moment the enrollment screen starts, the screen reports the first device it finds while polling as newly enrolled. That device may have been registered long before. In that case the wrong device shows as the success result. Only devices that actually appear after the enrollment token is issued should be treated as new.

The view model takes a snapshot of device IDs before it creates the enrollment token and stores it in knownDeviceIds. It then polls api.getDevices() every 4 seconds and picks the first device whose ID is not in that set. If the snapshot call throws, runCatching falls back to emptySet(). Every existing device then counts as new, and the first poll "succeeds" with some device the user already had. The comment in the code describes this fallback, but it is the bug.

I'll make knownDeviceIds a nullable Set<String>, with null meaning no baseline yet. The snapshot uses getOrNull(). In the polling loop, if the baseline is still null, the first list that comes back successfully becomes the baseline and is compared against itself, so nothing is flagged on that round. Polls that fail still hit continue and leave the baseline null. One alternative is to retry the snapshot before issuing the token, but that delays the QR code and can still fail. The known gap: a device that enrolls before the first successful poll goes into the baseline and is missed. That is much narrower than the false positive, and the user can retry.

Tests should check three things. First, a failed snapshot followed by a poll that returns old devices does not report success. Second, a device that appears in a later poll is detected. Third, the normal path with a successful snapshot works as before. I'll also update the comment on the snapshot.